The solvent list row holder still uses field names from a country-list example: countryName and countryPhoto. In a chemistry app this misleads anyone reading or extending the solvent screens. The holder's fields should carry names that describe solvents. How the list looks and behaves must not change.

SolventViewHolders keeps a TextView and an ImageView for each row and looks them up with findViewById on R.id.country_name and R.id.country_photo. It also registers itself as the click listener on the whole row. The field names countryName and countryPhoto are probably left over from a template, and they say nothing true about what the row holds. I'm renaming the Java fields to solventName and solventPhoto. This is a pure rename, so binding and click behaviour stay the same.

I'm leaving the layout IDs alone for now. Renaming country_name and country_photo would also mean editing the row layout XML and any other lookups, and that widens the change. It still needs a look later. Because the fields are public, every caller has to follow the rename. SolventRecyclerViewAdapter.onBindViewHolder sets the name text and the image resource through these fields, so it changes with this, and I'll search the project for other references. The main check is that the project compiles. Beyond that, a quick UI check should confirm that rows still show the name and photo and that tapping a row opens the detail screen.